The gift code button always labels its take state "领取", so a screen cannot show its own wording there. There is also no single call that hands it a card together with a listener for the received code. Screens that embed the button need both, so they can reuse it as it is.

Today GiftCodeButton's update() picks a label from the card's state. In the take state it shows "领取中" while loading and otherwise the fixed "领取". refresh(card) only stores the card and calls update(). The listener and the activity are set up elsewhere. A caller that just drops the button into a layout therefore has no neat way to wire it. I'll keep a nullable getCardText that replaces only the idle take label. The loading text and the other states such as "已领完" keep their current wording. A setter calls update() so the label changes at once.

I'd rather not subclass or pass the label through the constructor. A setter works for buttons inflated from XML too. For setCard(card, listener), I store the listener, and if activity is still null I take it from getContext() when that is an Activity. Then I delegate to refresh(). A context wrapped in another context won't give an activity this way, which probably needs a look. Tests should pin the custom text in the idle take state, "领取中" while loading, and "领取" when the text is null.